The retail sale scan screen is built on a set of local helper packages (a base activity, a custom client builder, custom task and listener holders, a permission requester, a drawable helper, a scan-result parser, a service locator) instead of the Google Play Services, AndroidX, ZXing and Retrofit APIs the app already depends on. These helpers reach into internal fields and are hard to follow or maintain. The screen should use the standard library APIs directly, matching the other screens being moved the same way. Location, permission, scanning and upload behaviour should stay as users know it.

Today the activity extends BaseActivity and implements ConnectionCallbacks and ConnectionFailedListener from an apiclient package. It builds its client through a ClientBuilder by adding to the public connectionCallbacks and connectionFailedListeners lists. In onConnectionFailed it reads result.resolution as a PendingIntent, null-checks it through LanguageHelper, and calls startIntentSenderForResult with code 1001. In onConnected it constructs a LocationProvider by hand. It then wires a last-location result by pushing an ExecutorListener into lastLocation.listenerQueue, registering it with RegisterDialogTask, and calling flushListeners. All of this copies Play Services internals in local code, and the wholesale scan screen seems to carry its own copy of the packages, since it imports differently named ones.

My plan is to use the real types throughout. The activity becomes an AppCompatActivity implementing GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client comes from GoogleApiClient.Builder with LocationServices.API, addConnectionCallbacks and addOnConnectionFailedListener. The location client comes from LocationServices.getFusedLocationProviderClient. Permission checks move to ContextCompat and ActivityCompat, and drawables move to ResourcesCompat. Scan parsing moves to IntentIntegrator.parseActivityResult and getContents. The upload call becomes a retrofit2 Call from ServiceLocator.getClient().create(ApiService.class), and the locale call becomes LanguageHelper.applyLanguage. I am not keeping thin wrappers over these. The wrappers are the source of the confusion, and the real APIs already offer what they imitate. For example, addOnSuccessListener(this, ...) ties a listener to the activity lifecycle, so there is no need to hand-manage a queue.

For the resolution flow I will call result.startResolutionForResult(this, 1001) and drop the explicit hasResolution check and PendingIntent extraction. As I understand it, the library returns early when there is no resolution. It still throws IntentSender.SendIntentException, so the existing catch that calls apiClient.connect() stays meaningful. The error toast reads getErrorCode() instead of a field. resolutionAttempted is still set in both branches.

The two location tasks change shape. Both now come from getLocationAvailability() and are typed Task<LocationAvailability>. The first gets a lifecycle-bound success listener. The second gets a failure listener on TaskExecutors.MAIN_THREAD, which is meant to reconnect the client when the lookup fails. So LocationCallbackHandler has to accept these types and act as both OnSuccessListener<LocationAvailability> and OnFailureListener. That handler, and whatever it reads to fill latitude and longitude, still needs a look, because an availability result carries no coordinates. The permission logic keeps its rule: it asks only when both fine and coarse are denied, requests both together with code 1 on the first denied one, and then breaks.

Other things change alongside this. ScanActivityClickListener and the submit listener, now ActionClickListener from app.handlers, must still accept this activity once its base is AppCompatActivity. DialogUtils moves to app.util. The ServiceLocator in app.network must expose getClient(). The unused PendingIntent import goes. The wholesale scan, signature and login screens get the same treatment, so shared helpers like LanguageHelper.applyLanguage need one consistent signature.

Tests should cover several behaviours. A failed connection without resolution shows mm90_error_text with the error code. A SendIntentException leads to apiClient.connect(). With both location permissions denied there is exactly one request with code 1, and with either one granted there is none. GPS off shows mm20_error_text and opens location settings. A null scan result content shows mm109_error_text. uploadScan issues checkProduct with appKey, userSidx, scanSerial, an empty string and scanCode. The online and offline images and text follow the network state.